The suspend cursor interface says a column name, a column's value and the null check by name always exist. The implementation, however, returns null for a column index past the end, so the types disagree. Callers need the types to show when a value may be missing, and the code must compile.

In the SuspendCursor interface, getColumnName declares a non-null String. SuspendCursorImpl already overrides it as String? using cursor.columnNames.getOrNull(idx), and Kotlin rejects an override that widens the return type. I could force the implementation back to non-null with !! or an exception. But an index at or past the end really has no name, and crashing there helps no one. Widening the interface lets the type say so. The same reasoning covers getAny for both the index and the name overloads. A NULL cell has no honest non-null value, so Any forces either a sentinel or a crash. isNullSafe becomes Boolean?, probably so that a column that cannot be found gives a third answer instead of a guess. I still need to confirm that in the implementation.

Every caller of these four members now has to handle null. Most of those call sites will show up as compile errors, and I need to work through each one instead of adding !! everywhere. Tests should pin down five cases. getColumnName returns null for an index equal to columnCount. getAny returns null for a NULL cell, by index and by name. isNullSafe gives the expected result for a present NULL column and for a missing column.